The constructors and helpers in the feed item hierarchy use meaningless parameter names like `s`, `i` and `l`. Readers cannot tell what each argument means without tracing field assignments. Parameters should carry descriptive names such as key, type and id, and behavior should stay exactly the same.

Right now `BaseFeedItem(String s, int i, JSONObject)` passes `toId(s)` to the `UpdateItem` constructor. It stores `s` into `key` and assigns `i` to both `updateType` and `type`. `toId` parses the string as a long. On `NumberFormatException` it falls back to the string's hashCode, or 0L when the string is null. None of that logic needs to change. The only issue is that the single-letter names hide the fact that `s` is a key and `i` is a type code.

I'll rename the parameters to `key` and `type`. Those names shadow the fields, so the field writes need `this.key` and `this.type`. `updateType` has no matching parameter and can stay unqualified. The risk to guard against is writing a bare `type = type`, which would silently leave the field at its default. `toId`'s parameter becomes `key` too. For consistency I'll apply the same renaming in `FeedItem`, `UpdateItem` (`id`) and `UserInfo` (`userId`). A quick check that `key`, `type`, `updateType` and `id` still get the passed-in values, including the null and non-numeric key cases, would confirm nothing moved.